In the in-app web view, several fields and accessors on InnerWebView have names that say the wrong thing. The tap-versus-drag flag used by the resize touch handler is called "pageFinished". The stored page title is called "lastUrl". The forward button is called "refreshButton". Anyone reading the touch or navigation code is misled. Rename these so each name matches what it holds, with no change in behaviour.

In ResizeTouchListener, ACTION_DOWN sets InnerWebView's pageFinished flag to false. The move handler sets it to true once a drag has actually repositioned the menu button. ACTION_UP reads it: if it is still false and item.displayType is not 1, the press counts as a tap and the menu and share buttons are hidden in favour of the toolbar. The flag has nothing to do with page loading, so "pageFinished" invites someone to wire it to onPageFinished by mistake. I'll rename the field and its accessors to dragged, setDragged and isDragged, and update all three call sites here. Every true/false value stays exactly as it is.

While doing this I'll fix the other misleading names in InnerWebView. lastUrl holds view.getTitle(), so it becomes lastTitle. refreshButton gets a ForwardButtonClickListener, so it becomes forwardButton, even though it still looks up R.id.refresh. Every caller has to be updated so the project compiles. That includes InnerWebViewClient, NavButtonUpdateRunnable, BackButtonClickListener and ReloadCallback2, and any other users still need a look. A test should confirm that a tap with no move still swaps in the toolbar and that a drag past the threshold does not.